The saving-mode dialog, along with the app's other dialogs and activities, is written against short single-letter framework types and methods such as `l`, `z`, `U`, `X`, `G0`, `I0` and `u()`. The code can't be read, and the instrumented tests can't be understood or extended, without knowing what each letter means. The dialog should be expressed in terms of the standard AndroidX fragment and activity API with the usual lifecycle and helper names. It should keep its current behaviour: full-screen light theme, storing the chosen mode and frequency, and opening the challenge-creation screen.

SavingModeDialog currently extends a class named `l`. It overrides `U` as its creation hook, where it calls `G0(0, fullscreen theme)`, and it overrides `X` to inflate its layout. In `selectSavingMode` it gets a context through `i()` to write `savingMode` and `savingFrequency` into default shared preferences and to build the intent for AddCyvoRix. It then reads a host object from the field `u`, throws IllegalStateException if that host is null, takes `host.d` as the context, and starts the activity through `c.i.c.a.a_2.b`. None of these names says what it does. By shape and call site, they line up with DialogFragment, onCreate, setStyle(STYLE_NORMAL, …), onCreateView, getContext() and ContextCompat.startActivity.

I'll make the class extend androidx DialogFragment and rename the overrides to onCreate and onCreateView so they actually hook into the real lifecycle. The style call becomes setStyle with STYLE_NORMAL, which keeps the 0 argument and the same theme. For the host check I'll use getContext() rather than poking at a host field. It returns null when the fragment is detached, so the existing "not attached to Activity" exception keeps its meaning. An alternative is requireContext(), but that would change the exception text, so I'll keep the explicit null check and message.

One edge case remains. getContext() is already called twice before the check, for the preferences and for the Intent, just as `i()` was. A detached dialog therefore probably fails earlier than the explicit check. I'm leaving that ordering as it is rather than reshuffling behaviour in a renaming pass.

The same conversion has to happen in the callers and siblings. MainActivity and SummarySavingActivity need to call show(getSupportFragmentManager(), tag) instead of `I0(u(), …)`. HelpListDialog and TimePickerFragment need to move to DialogFragment and BottomSheetDialogFragment with onCreateView. The activities need to extend AppCompatActivity. CreateChallengeTest should look fragments up through getSupportFragmentManager() under the "saving mode" and "time picker" tags. That test should still pin down the flow of clicking add, choosing days and progressive saving, and landing on the creation screen.